In the chart marker drawing code, the polar and radar angle conversions pass a bare literal 2 as the target angle unit. Readers have to know that 2 means radians. The code should say what it means, so the marker logic is readable and harder to break when edited.

For polar and radar charts, the marker code computes the angle of a spoke line. In the radar case it calls JCChartUtil.getRadarAngle with the spoke count from ChartDataView.getNumRadarSpokes, the value and xa.isReversed(). Otherwise it calls JCChartUtil.convertAngle from area.getAngleUnit(), negating the value when the axis is reversed. Both calls pass the literal 2 as the unit to convert into, and the result goes to xa.toPixelPolar, which probably expects radians. The magic number hides that intent. I will use the named unit, JCChartUtil.RADIANS. I need to check that its value is 2, so behaviour does not change.

The style defaults elsewhere get the same treatment: the bare 1s passed as the line and fill pattern become JCLineStyle.SOLID and JCFillStyle.SOLID. I am not changing any logic, so the reversed-axis negation and the radius clamping stay as they are. Existing rendering tests for polar and radar markers, with and without a reversed axis, should pass unchanged. A small test could also pin JCChartUtil.RADIANS to the value convertAngle treats as radians.